The frame editor's Glide image loading is written as a chain of single-letter calls: c, d, i, J, n, I, L, l, N, o, h and G. Their meaning is unclear, and the matching listeners implement raw, untyped RequestListener. The code is hard to read and review. It is also hard to check that a listener gets the resource type its request actually delivers. I want these loads expressed with Glide's documented builder API, and the listeners typed to Bitmap or Drawable to match. Every frame, sticker, overlay and template image should still load exactly as it does today.

Today the editor reaches Glide through calls such as Glide.c(this@CustomPhotoFrameEditorActivity).d(this).i().J(frameImage2).n(SIZE_ORIGINAL, SIZE_ORIGINAL).I(listener).L(). In loadDynamicFrames there is also a com.bumptech.glide.b_2.c(this).d(this).l(...) form. The shape tells me what each step is. The first two calls obtain a request manager for the activity. i() switches to a bitmap request, and J and l are load. n is override. I attaches a RequestListener and L submits. In addTextOverlay, N is thumbnail, o is placeholder, h is error and G is into. Nobody can read that without working it out each time. The raw listener classes also hide whether a Bitmap or a Drawable arrives, which is why StickerReadyListener and PhotoFrameImageListener cast their resource by hand.

I'll rewrite each chain against the public names: Glide.with(...), asBitmap(), load(...), override(...), listener(...), submit(), thumbnail(...), placeholder(...), error(...) and into(...). I considered putting a small wrapper over the odd names, but that would leave two vocabularies for one library. The typed builder is what makes listener generics checkable, so I use the real API directly. In the "Custom" and frame branches I call Glide.with(this). That `this` probably resolves to the activity inside those blocks, since the old code passed it to d(...). I still need to confirm the receiver there.

The type of each request decides its listener. Bitmap requests, the frame loads, the sticker load in FontDownloadTask and the ImageLoadListener2 load in the background task, stay bitmap requests through asBitmap(). The photo-frame load in loadDynamicFrames has no i() step, so it stays a Drawable request. StickerReadyListener must therefore become RequestListener<Bitmap> with a Bitmap parameter on onResourceReady. PhotoFrameImageListener becomes RequestListener<Drawable>. Several classes are named ImageLoadListener2, so I need to check which one the editor's background task passes and make sure its type argument is Bitmap. The same cleanup touches other screens, and each listener there has to match its own builder. These include EditProfileActivity, TemplateArrayAdapter, HomeTrandingsActivityType and ClickDispatcher. ClickDispatcher still calls an unclear H(...) on its builder, which needs its own look.

Behaviour should not move. override(Int.MIN_VALUE, Int.MIN_VALUE) in loadDynamicFrames and in the sticker task is kept as written. I believe Glide treats that value the same as Target.SIZE_ORIGINAL. submit() returns a future that nothing calls get() on, so the listeners remain the only path for results. The try/catch for InterruptedException around those calls stays as it is. In addTextOverlay the thumbnail request built from backgroundPath!! is still passed to the main imageUrl request, with the same placeholder and error drawable, into frameImage!!. The `!!` assertions stay. So does the empty-frameImage2 branch that starts ComponentLoadTask with currentFrame!!.getTemplate_id()!!.

The selection code holds a bare Glide.c(this).d(this) followed by throw NullPointerException() when the index is negative and the item is a dynamic type 2. I only rename that call to Glide.with(this). Whether that path should throw at all is a separate question that needs its own look. I am not settling it inside a readability change.

The first check is that the project compiles. The typed listener generics are what turn a mismatched asBitmap/Drawable pairing into a compile error, so a clean build covers that. After that I'd exercise the screens. Picking a frame and a custom template should still produce the full-size bitmap in onResourceReady. Downloading a sticker should still populate photoBitmap before StickerCreateAction runs. The text overlay should show the background as a thumbnail, then the full image, with the placeholder on failure. A test should also show that a failed load still reaches onLoadFailed and clears the loading state as before.